WorkManager's worker factory needs a standard way to build the fairness-survey worker that posts the user's answer, passing it the app context, the worker parameters and the survey's remote data source. Without it, that worker can't be created through the factory like other workers.

The worker class, FairnessSurveyPostUserAnswerWorker, runs the upload and keeps MAXIMUM_RETRIES at 5 and the FAIRNESS_SURVEY_ID input key in its companion. Its constructor probably takes the context, the WorkerParameters and a FairnessSurveyDataSource.Remote. But nothing declares how WorkManagerWorkerFactory should obtain one with that data source supplied, so the factory would have to call the constructor directly and know about the data layer. I'll add a small nested contract with a single create method. It takes exactly those three values and returns the worker. Then the worker factory depends on an abstraction that DI can implement or a test can fake, rather than on the concrete constructor.

The retry limit and the ID key stay as they are. WorkManagerWorkerFactory still needs a look so it holds an implementation and calls create when it sees this worker's class name. The DI wiring also has to bind an implementation. A test should check that the factory hands back this worker for its class name, with the given remote data source passed through unchanged.